The x-axis label formatter that report fragments share accepts only a LinkedList. The time-trend report therefore has to copy its label list into a fresh LinkedList just to build the chart axis. The formatter should accept any list of labels, so callers can hand over the labels they already have.

Right now LabelFormatter in ParentFragment stores a LinkedList<String> and its constructor demands one. So in TimeTrendReportGraphFragment I wrap labels in new LinkedList<>(labels) before passing it to setValueFormatter. Nothing about the formatter needs linked-list behaviour; it just looks labels up. If anything, a LinkedList makes positional lookup slower than an ArrayList. I will widen the field and the constructor parameter to List<String>. The fragment can then pass labels directly, and the LinkedList imports in both files go away.

Passing the list directly means the formatter now shares the caller's list and no longer holds a copy. That is probably fine, since labels is built for this chart, but I should check that nothing changes it after the axis is configured. Any other callers of LabelFormatter still compile, because a LinkedList is a List. A test should confirm that each bar's x position still maps to the right label.